Two kinds of XML rewriting give wrong output. First, when a replacement value holds a '$' or a '\', applying parm replacements reads those characters as regex group references and escapes instead of plain text. The value comes out mangled, or the call fails. A value such as "$2\" must be written into the parm exactly as given. Second, empty elements do not round-trip. An element written with an explicit end tag, such as an empty characteristic, comes back self-closing. Re-emitted documents should keep the form the device expects.

In XmlWriter.applyReplacements each name is handled by String.replaceAll. The pattern comes from XmlDocument.parmPattern and the replacement text from XmlDocument.parmWithValue. replaceAll treats '$' and '\' in that replacement as group references and escapes. A value like "$2\" therefore either pulls in a group that does not exist or ends in a dangling escape. The exception is probably swallowed by the catch in XmlUtils, so the caller gets null instead of a document. The pattern still has to be a regex, so String.replace is not an option. Escaping the user value alone would also miss any '$' that parmWithValue adds around it. The simplest correct fix is to wrap the whole built replacement in Matcher.quoteReplacement. The comments in XmlUtils and XmlWriter that describe the old behaviour as expected must be rewritten to say values are written as they are.

For the element form, XmlElement sets selfClosing only by checking whether the node's serialized start tag ends in "/>". The DOM serializer probably writes any empty element that way, so an empty characteristic written with an end tag is re-emitted self-closing. I want self-closing kept only for queries and description-bearing errors, so I'll gate that check on emptyElement or hasDescription. The end-tag condition also needs reworking. A characteristic-type element should get its end tag even when it has a description. The "no description" restriction should apply only to the hasValue branch, and emptyElement should still suppress the end tag.

The tests should pin three things. An empty characteristic with an explicit end tag must survive the full round trip alongside the other element forms. Building an error from an existing characteristic-error must replace its desc and write it with an explicit end tag. A replacement value of "$2\" must land in the parm literally, with the other replacement still applied in array order.